The home banner carousels should play video banners. Today a banner's mask_image is only treated as an overlay that is shown or hidden depending on whether the file exists or the path is valid. Banners whose mask_image is a video should start playing when their page is selected or scrolling resumes, and should stop or pause otherwise.

Right now, in this provider's onPageSelected, I take the selected banner's mask_image through getOrNull and check FileUtils.isFileExists. If the file exists I call adapter?.showMask(position), and if not I call hideMask. resumeScroll re-shows the mask at currentPosition only when autoScrollEnabled is on. refreshPosition calls refreshMask. That model only handles a static overlay, so a banner that carries a video never gets played or stopped. I am switching the decision to FileUtils.isVideoPath. A video path schedules playback through scheduleVideoAt, and anything else pauses through pauseVideo. resumeScroll reschedules at the current position and refreshPosition stops the video there through stopVideoAt.

A null banner or a position past the end still gives a null path. I expect isVideoPath to reject that so the video pauses, but I should confirm it. The Home1 provider needs the same renames, including shouldShowMask relying on scheduleVideoAt returning a Boolean. The adapter and FileUtils must gain these methods. Tests should check that selecting a video banner schedules it, that a non-video or missing banner pauses, and that resume only acts while autoScrollEnabled is true.